The field that holds the command bound to the right soft key is called leftCommand throughout the widget and screen classes. In ScreenManager and MainScreen, key -7 fires it, and its label is drawn as the right-hand label. The name contradicts what it does and has already led to confusing comments. The field and its uses should be named for the side they actually serve.

Today Form.updateItems(Vector, Command2 left) rebuilds children and stores the passed command, or defaultCommand when it is null, in leftCommand. When the form is focused, it pushes both on to the parent. Everything downstream treats that field as the right soft key. ScreenManager and MainScreen draw its label as the right label, and key -7 fires it. BaseScreen.refreshMenus copies defaultCommand into display's copy of the field. The doc comment even says a null "left" command falls back to the right command, which is muddled. Nothing is broken in behaviour; the name is wrong. I'm renaming it to rightCommand rather than swapping which soft key it drives, since drawing and key handling are already consistent with "right".

This has to land in every declaration and use at once. That covers Widget's field, MainScreen's own field, and ScreenManager, BaseScreen and Form, including the updateItems parameter, the calls in addItem and setDefaultCommand, and the comments. A stale reference anywhere would fail to compile. MainScreen's titleFont and softKeyFont are mislabelled in the same way, so I'm swapping those names too. Both the bold medium font used for the titlebar and "Loading..." and the bold small font used for the soft keys keep their current roles. A quick check should pin down that the soft-key labels and the effect of key -7 are unchanged.